The 600 ms double-tap guard is hard-coded as a bare literal in several click handlers, including RealTimeFragment, LangListPopup, FacilityListFragment, CouponListFragment and BeaconPopup. Other magic numbers appear too, such as Bluetooth request codes and popup result codes. These values should be defined in one place, so the interval stays consistent and can be tuned once.

In RealTimeFragment's onClick, the handler records mLastClickTime and returns early when elapsedTime is under 600L, except for rl_gate_hidden. That area skips the debounce so rapid taps still reach goHiddenPage. The same 600 threshold is written out again in LangListPopup, FacilityListFragment, CouponListFragment and BeaconPopup, so any change to it means finding every copy. BeaconPopup already implements HomeConstant, so the obvious home for a shared constant is there. I'll add MIN_CLICK_INTERVAL to HomeConstant and reference it through the interface in every handler, importing it in the fragments and the popup. I won't make RealTimeFragment implement the interface just to get an unqualified name.

The value must stay 600 so behavior doesn't shift. The rl_gate_hidden exemption stays untouched. While I'm at it, SetupFragment's literal 4 and 2001 move to ButtonPopup.RIGHT_BTN_CLICK and HomeConstant.ACTIVITY_REQUEST_BLUETOOTH_ENABLE. I still need to confirm RIGHT_BTN_CLICK really equals 4. A test should check that a second tap under the interval is ignored, that a tap at or past the interval goes through, and that the hidden area still sees every tap.